The Compose helpers for image loading do not build. They import the old Coil 2 packages, and they refer to names that cannot be resolved: `ContentScale.g`, `ContentScale.b` and a size resolver written as `m5.k_2()`. The file needs to compile against Coil 3. `ResourceIcon` and `ImagePainter` should keep sensible, readable default scaling. `ResourceIcon` should still size its requests from layout constraints.

Right now `ComposeHelpers` imports `coil.compose` and `coil.request`. The file needs to compile against Coil 3, so those paths go to `coil3.compose` and `coil3.request`. `ResourceIcon` remembers a size resolver and uses that one instance for both `.size(...)` on the `ImageRequest` and the modifier. The doc comment says the load size comes from layout constraints. The public Coil 3 type that matches this is `ConstraintsSizeResolver`, so I construct that inside the same `remember`. Sharing one instance across recompositions is what lets the measured constraints reach the request, so the `remember` has to stay.

The default scale values are unclear names. I take `FillBounds` for `ResourceIcon` and `Fit` for `ImagePainter`. For `ResourceIcon`, the request is sized from the exact layout constraints, so filling the bounds probably matches what the icons expect. For a generic painter, `Fit` is the least surprising choice. Both are my inference, not something the names confirm, and I should check them against the screens that call these helpers. `FilterQuality.Low` stays as it is.

Other files are being tidied along the same lines, such as `FontWeight.Medium`, and they are consistent with this. A check should confirm the file compiles against Coil 3. It should also confirm that an icon in a fixed-size box loads at that size and renders with the default scales.